Several helper methods in the package utility class use generic or machine-like local names such as localStatFs, localFile, l, bool, localPackageManager, localApplicationInfo and localNameNotFoundException. These names say nothing about what the value holds, and they make the storage, background-image, external-storage and app-label helpers slower to read and review. Please give these locals and caught exceptions descriptive, conventional names. Behaviour, signatures and return values must stay exactly as they are. This is purely a readability cleanup, so callers should see no difference.

The methods in question are getInternalFreeSpace, getExternalFreeSpace, the background bitmap loader, isOnExternalStorage and getAppLabel. Each does a small, clear job. getInternalFreeSpace builds a StatFs on the data directory and multiplies block size by available blocks, both cast to long. getExternalFreeSpace starts from -1L, checks isExternalStorageMounted, and does the same multiplication on the external storage directory. The bitmap loader decodes a file under "/dalongdownload/background.jpg" if it exists and swallows any exception. isOnExternalStorage checks FLAG_EXTERNAL_STORAGE in the application flags. getAppLabel asks the PackageManager for the label and prints the stack trace on NameNotFoundException. The logic is fine; only the names are poor.

The need is readability. A local called l or bool forces the reader to trace the whole method to learn what it means, and a prefix like localX adds noise without adding meaning. I'll use the short names common in Android code: stat for the StatFs, freeSpace for the result in getExternalFreeSpace, dir and file for File objects, pm for PackageManager, appInfo for ApplicationInfo, onExternalStorage for the boolean, and e for caught exceptions. I considered restructuring more, for example returning early instead of carrying a mutable result variable, or logging in the empty catch blocks. I'm keeping this strictly to renames so it is trivially reviewable and cannot shift behaviour.

The edge cases are all about staying identical. The -1L sentinel for unmounted storage must survive. The (long) casts must stay so the multiplication happens in long arithmetic rather than int. The empty catch in the bitmap loader and in isOnExternalStorage must stay empty. getAppLabel must still return null when the package is not found. Renaming a catch parameter to e is fine only if no other e is in scope in those blocks, and none is. pm and appInfo also must not shadow fields. That probably holds in a static utility class, but I'll confirm the class has no static fields with those names.

Nothing outside these method bodies needs to change. All renamed identifiers are locals or catch parameters, so no caller is affected and no public signature moves. The compiler will catch any missed reference.

Existing behaviour is what a test should pin down. getExternalFreeSpace should return -1 when storage is not mounted. isOnExternalStorage should return false for an unknown package. getAppLabel should return null for an unknown package. The free-space methods should return a non-negative product on a device. Since nothing functional changes, these checks only confirm the rename was mechanical.